The static field on InventoryScreen named fontCache has nothing to do with fonts or caching. It holds a SpiritTimer built from a server packet, with an image, a grid position and a short value. The packet handler creates it, adds it to the screen's active objects, and later updates its icon or offset. The screen's update loop ticks it. The misleading name makes this code hard to follow and invites misuse. The field should be renamed to say what it actually represents. Every reader and writer must be updated together, with no change in behaviour.

In the server message handler, the branch that switches on the first byte uses InventoryScreen.fontCache in three cases. Case 1 builds a new SpiritTimer from an image read from the packet, two bytes each multiplied by 24, and a short. It adds the timer to InventoryScreen.activeObjects and then shows the breedFoodPrompt confirm dialog. Case 2 resets the inventory screen and closes the dialog, then returns early if the field is null. Otherwise it either replaces the timer's icon with an image decoded from the packet or sets its offset from a short and clears the icon. Case 3 builds a fresh timer, optionally applies the same icon-or-offset update, and adds it to the active objects. In InventoryScreen, the update path ticks the field when it is non-null. That happens only when the screen isn't finished and no canvas popup is open.

Nothing in this usage is a font or a cache. The object is a timed, positioned game object placed on the screen through a server message. The nearby breed-food prompt suggests something like a trap or lure. So I'm renaming the field to trap. It sits next to popup, which is handled the same way in case 4. I considered also renaming SpiritTimer or reshaping how the handler accesses the field, for example through an accessor. That widens the change beyond the naming problem, so I'm keeping it to a plain field rename with the same public static visibility and type.

The rename has to be done everywhere at once, or the build breaks. That covers the declaration in InventoryScreen, the null check and tick() call in its update loop, and every read and write in the handler's cases 1 to 3. I should still search the rest of the project for other references to fontCache, such as a reset or cleanup path, and rename those too.

No logic changes. The null guard in case 2, the order of packet reads, and the addElement calls all stay as they are. Since behaviour is identical, a test only needs to confirm the project compiles and no fontCache references remain. A sequence of case 1 then case 2 packets should still produce a ticking timer whose icon or offset updates as before.